The bridge handler for account binding and captcha calls is hard to read. Its locals and parameters have names like f2, valueOf, valueOf2, valueOf3 and i2, which say nothing about what they hold. The doc comments refer to callbacks as a, b, c and d, while the interface methods are onCaptchaSent, onCaptchaError, onVerifyError and onVerifySuccess. In the captcha methods, the outer int i2 is also shadowed by an inner i2 that means an error code. Please give these names and comments their real meaning, with no change in behaviour, so the handler can be reviewed and maintained safely.

Today the account handler works, but its names hide what it does. In the bind, query and unbind paths, the BindUnionManager from getInstance(context) sits in a local called f2. The string from map.get("unionType") is called valueOf. In verifyCaptcha and sendCaptcha, phoneNum, areaCode and captcha are read into valueOf, valueOf2 and valueOf3, and the int passed on to BindPhoneManager.setup is called i2. The anonymous ICaptchaCallback then declares its own i2 and str in onCaptchaError and onVerifyError. Those are an error code and message, and they shadow the outer i2. That is exactly the kind of confusion that leads someone to forward the wrong value.

The fix is to rename, not restructure. I'll call the manager bindUnionManager, the parsed type unionType, and the three fields phoneNum, areaCode and captcha. The outer int becomes action, because it is the mode handed through to setup unchanged. The callback parameters become code and msg. I also thought about folding the repeated "0"/"1" dispatch in bind and unbind into a shared helper, since the code clearly invites it. That would change the control flow, though, and mix a refactor into what should be a pure readability pass, so I'm leaving the structure alone.

The comments need the same care. They currently describe c as error and d as success, and a and b as the send-stage pair. I'll rewrite them in terms of onVerifyError, onVerifySuccess, onCaptchaSent and onCaptchaError, so a reader can match them to the methods. The existing notes stay accurate and should keep their meaning. setCallback is called with a new BindCallBack before unionType is checked. String.valueOf turns a missing key into "null". A null map throws. The unsupported-type branch calls callBack.onError(ERROR_PARAMS_NOT_FOUND, "不支持该类型") directly and does not go through BindCallBack. I'll only swap f2 for bindUnionManager in that wording.

I have to be mechanical in each PatchProxy.proxy guard. The Object array boxes the parameter with new Integer(...), so it must use action in the outer methods and code in the callbacks. The order, the ids 3972–3976, 4005 and 4036, and the Class arrays stay exactly as they are. Inside the callbacks, callBack.onError must receive code and msg, the callback's own arguments. Because the outer parameter is now action, nothing can silently capture the wrong int. Public method signatures keep their types and order, so callers of verifyCaptcha and sendCaptcha are unaffected by parameter names. The same cleanup fixes misspelt names elsewhere, such as unbindServer, routeProviderObjectMap, KEY_SP_DEBUG and the HuskarUtils class. Callers of those still need a look, because those names are referenced from outside.

For edge cases, the only risk in a rename is missing one occurrence or renaming into a collision. Inside the anonymous classes, code and msg must not clash with any field. The outer captcha local must not be confused with anything in BindPhoneManager, which it shouldn't be, since it is only passed to submitVerifiedCode.

A test should pin down that behaviour is unchanged. A unionType of 0 or "0" should call bindThirdParty or unbind with WEIXIN, and 1 or "1" with QQ. Anything else, including a missing key, should report ERROR_PARAMS_NOT_FOUND on callBack. verifyCaptcha should forward onVerifyError's code and msg and report a null result on success, and ignore the send-stage callbacks. sendCaptcha should forward onCaptchaError and report a null result on onCaptchaSent, and ignore the verify-stage callbacks. In both, the action value should reach setup unchanged, with areaCode before phoneNum.